When a form definition has a spinner element with no subEntries, the parser drops that element, so its slot in the dialog's entry array stays null. Code that walks the entries then hits a hole. The spinner should be kept, just with no selectable values.

While parsing each JSON entry, the loop builds a dialogEntity with Position and Type. For TYPE_SPINNER it checks jeEntity.has("subEntries"). If that key is missing, it hits continue before anything is written to dialogTable.Entries[i]. The array is sized to the number of JSON entries, so that index is left null. Anything that later walks Entries has to null-check, or it fails. Silently losing an element the form author defined is also surprising.

I want the smallest fix. In the missing-subEntries branch, I store dialogEntity into Entries[i] before the continue. That keeps the existing control flow and skips the subEntry parsing. The entity keeps whatever default Entries it already has, which the comment describes as empty. I still need to check that the default really is an empty collection and not null, and that rendering code handles a spinner with no values. Both the English and German comments need to describe the new behaviour. A test should parse a form with such a spinner and assert that every slot in Entries is non-null, and that this slot has the spinner type, the right position, and no subentries.